Sorting hot words with `compareRank` can misbehave. A type 0, 1 or 3 item always says it ranks first, even against another such item, and a type 2 item never yields to one. Ordering needs to be a consistent, symmetric comparison, so these items still come first.

Right now `compareRank` returns -1 whenever `this.mType` is 0, 1 or 3, without looking at `another`. So two such items each claim to be smaller than the other. And when only `another` is one of those types, the code drops into the else branch. That branch starts at 0 and, per the comment, orders only pairs of type 2 items by mOther, so the item that should rank first is never placed ahead. This breaks the comparator contract: the result is not antisymmetric. A sort built on it, probably via `compareTo`, can give unstable orderings or throw.

I'll work out a ranked flag for both sides. If either is ranked, the result is 0 when both are, -1 when only this one is, and 1 when only the other is. The type 2 path and the mOther parsing stay as they are. A test should check that compareRank(a, b) equals -compareRank(b, a) for mixed types, that two ranked items compare 0, and that sorting a mixed list puts types 0, 1 and 3 first.